The PIN-pad test setup is duplicated. SecretMenuTest has a private helper that types a PIN, and SecretModeTest keeps its own digit-tapping helper plus separate button clicks. Both suites should type a PIN the same way, so each test reads clearly and the numpad key mapping lives in one place.

Today SecretMenuTest has a private enterPin. It looks up the numpad GridView, maps each character to an item position ('0' becomes 10, any other digit becomes digit minus '1'), performs an item click for each, and then clicks pin_bottom_button. SecretModeTest has its own tapDigits(pin, key, times), which clicks a raw position repeatedly, and it clicks the bottom button separately. Both classes extend Device. Moving enterPin into Device as a protected method lets both suites share it without either keeping a copy. Device then needs the GridView and PinActivity imports, and SecretMenuTest and SecretModeTest drop their GridView imports.

In SecretModeTest, the five taps of key 0 map to enterPin(pin, "11111"). The later three taps become enterPin(pin, "111"). That call now also clicks the bottom button, which replaces the explicit click that used to follow the text check. The assertion that pin_edit holds "111111" still holds, because only the sixth digit is accepted, and a comment should say so. The tests should still pin down four things: the six-character toast, the activity not finishing, the numpad turning INVISIBLE, and RESULT_OK.